The contribute screen crashes when either the stored diamond or energy balance or the typed amount is not a plain integer, for example an empty field or a missing saved balance. Such cases should show the normal "not enough" message instead. Separately, if the contribute response cannot be parsed, the loading dialog stays up and the screen never closes. That flow should finish the same way as a success.

In the click handler, both the diamond and energy branches call Integer.valueOf on the saved balance and on the amount, then compare them. The energy balance is read from SPUtils with an empty-string default, and the amount comes from etNum trimmed, so either can be "". Integer.valueOf throws NumberFormatException on that, and nothing catches it, so the activity crashes. I'll add one private helper that parses both values, compares them with >=, and returns false on NumberFormatException. Both branches use it, so the numeric comparison stays as the nearby comment describes, and bad input takes the existing "not enough" toast path. I prefer this to checking for empty strings first, because it also covers values that are not empty but still don't parse, such as overflow.

In the response callback, a JSONException is only printed. That leaves LoadingDialogShow showing, isContribute unset and the activity open. Reaching that catch means a response probably came back, so I'll have the catch do what the success path does: show contribute_success, hide the loading dialog, set isContribute, call setResult(CONTRIBUTE) and finish. Tests should cover an empty balance or amount and a non-numeric amount (not-enough toast, no crash), "9" against "10" (not enough), and a malformed response body (loading dialog hidden and the activity finished with CONTRIBUTE).